Across the codebase, `ResourcesProvider` is imported under the alias `SessionConfig`. That name suggests session configuration rather than a provider of resources, so parameter types mislead readers. Code should refer to the type by its real name, consistently, in every file that uses it.

In this storage provider, `createResourceLoader` declares its `resourcesProvider` parameter as `SessionConfig`. That is only an import alias for `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider`. The alias buys nothing here: `SinglePathMediaResourceLoader(singlePath, fileId)` never uses the parameter. It also misdescribes the type. The same alias appears in `CameraContract` and its other implementers, and in several view models and presenters.

The fix is to drop the alias and import the type under its own name. I considered renaming the underlying type instead, but `ResourcesProvider` is the accurate name and the alias is the thing at fault. Although `CameraContract` declares the same signature, the alias names the same type, so the interface and every override can change separately and the types still line up. Other files using the alias need the same edit, and a search for `as SessionConfig` should turn up any I miss. Behaviour does not change, so a clean compile is the real check. Existing tests of the loaders should pass unchanged.